The course detail screen crashes in a few ordinary situations. If the course detail response carries no offline info, the screen throws a null pointer while reading the offline and learned flags. Sharing to WeChat, either to a chat or to moments, crashes when the cover thumbnail has not finished downloading, failed to download, or was already recycled by an earlier share. When the catalog is loaded again, its entries pile up on top of the previous ones, so tapping a lesson can open the wrong one. Each of these should work, or degrade quietly, instead of crashing or misrouting.

When the detail bean arrives, the code reads getCourseOfflineInfo().getIsOffline() and getIsLearned() right away. A comment there already admits that this dereference comes before the null check further down. So a response that leaves out offline info throws before the later check can help. I want the same behaviour that later check has. When offline info is missing, isOffline and isLearned keep whatever values they held before. A plain null guard around the two assignments gives that. I could default them to false instead, but that would disagree with the code further down, so I'll keep the earlier values.

In initList, every catalog group's children list is appended to childList, and nothing empties childList first. If the catalog loads a second time, say after a refresh or after buying, the old groups stay at the front. Group positions from the new catalog then point at stale entries. Clearing childList before the loop makes positions index the current catalog only. I still need to check whether any other list built from the same catalog, such as a group-level list, is filled the same way and needs the same reset. I also need to check that the adapter is notified after the reload.

Both WeChat share branches build a webpage message and call Util.bmpToByteArray(bitmapss, true). The comment already says a share before the download finishes passes null there. The second argument probably means the helper recycles the bitmap after encoding. So a second share from the same screen before onResume fetches a new thumbnail would hand it a recycled bitmap, which would likely throw or produce garbage.

I'll encode the thumbnail only when it is non-null and not recycled. Otherwise I'll send the message without thumbData. WeChat should still accept a webpage share without a thumbnail, and that is better than blocking the share or showing an error. The other approach is to wait for the download or disable the share buttons until it arrives. That needs more state and still fails when the download itself fails.

Each share branch then calls bitmaps.recycle() on a separate field, also unguarded. If that download never finished, it is null and the share crashes after sending. I'll guard it with a null check. A second recycle of an already recycled bitmap does no harm, so only null needs handling. The relation between bitmaps and bitmapss is unclear, and I should look at where each one is assigned. The moments branch has the same code, so it gets the same two guards.

Tests should cover several cases. A detail response without offline info must leave isOffline and isLearned unchanged and not throw. Calling initList twice must leave childList the same size as the second catalog's data. Sharing with a null thumbnail, and sharing twice in a row, must send a request without crashing, with thumbData left empty in those cases and filled when a live bitmap exists.